Every item element in the mod exposes its registered item through a static field called `block`. That name is misleading, because these are items, not blocks. Readers and tests mistake one for the other. The field should carry a name that says it holds an item, used the same way across all item classes and their callers.

In RubySwordItem the `@ObjectHolder("nsrc:ruby_sword")` field is named `block`, even though it is typed `Item` and Forge fills it with the registered sword. The sword's tier repair ingredient also reads `RubyGemItemItem.block`. The same pattern runs through the other ruby tools, the armour, the foods, the dimension items, the music discs and the gem. Renaming only the sword would leave the convention split, so I'm renaming the field to `item` everywhere at once. That means every reference changes too, including the repair ingredients, the armour material's comment and the assertions in ItemsTest.

Block elements probably keep their own `block` fields, and I need to check that I don't touch those by mistake. This is a pure rename. The registry names, tier numbers and properties stay as they are, and the field is still null until injection. The existing ItemsTest checks on repairability with a ruby gem, the tool tiers and the disc sounds already pin down the behaviour through the new name. If they still pass after the rename, nothing was missed.